RecommendItemAdapter builds its layout helper from an unclear class, `com.alibaba.android.vlayout.b.k`, that is not part of vlayout's documented API. The adapter should use vlayout's public linear layout helper so it builds against the published library and stays readable.

Right now `onCreateLayoutHelper` returns `k()` through an import of `com.alibaba.android.vlayout.b.k`. That name says nothing about what kind of layout it makes. It probably won't resolve against the normal vlayout artifact, which exposes helpers under `com.alibaba.android.vlayout.layout`. The adapter just shows recommended courses as a list, so the intent is a plain linear layout, and `LinearLayoutHelper()` with its default settings is the direct equivalent. I could keep the odd import and wrap or alias it, but that only hides the problem. Naming the real library class is clearer and removes the dependency on the unclear name.

The same pattern shows up across the project: FavoriteFragment, TaskAdapter, MyFootActivity, QuesSubReplyActivity and others. Those need the same treatment, along with related unclear names such as the `d` return type and the grid and sticky helpers. Otherwise the build still breaks elsewhere. A test should check that this adapter's `onCreateLayoutHelper` returns a `LinearLayoutHelper` and that the module compiles.